The search views use an old listener setter on the tag cloud and an old name for the continue-search exposure tracking call. Both names have since been renamed. ProductListFooterView needs to follow the current names so it keeps compiling and keeps its tag clicks and exposure tracking working.

Today ProductListFooterView registers CloudTagSelectListener on tagLayout through setOnTagClickListener. When the more-keyword tip is visible, it reports exposure through SearchTracker.trackContinueSearchExpo. The tag layout's listener setter is now called setClickListener, and the tracker method is now trackContinueSearchExpose. The footer has to call the new names or it won't build. Behaviour should not change: the same listener instance is passed, and the same context, moreKeyword and keyword arguments go to the tracker.

ProductListNoDataView needs the same two renames, including both exposure calls: the one with an empty keyword and the one with the real keyword. I'll just rename the calls rather than keep old aliases. Aliases would leave two names for one thing. I should still search for other callers of the old names. A test should check that tapping a tag still reaches CloudTagSelectListener. It should also check that showing the more-keyword container fires the exposure event once, with moreKeyword and keyword.